Proposals deep links (train trajet, train number, transport number) misbehave in three ways. They open the booking-detail screen instead of the search-criteria screen that the prefilled search is meant for. The date/hour parameter is read in only one format, and it differs from the one the home deep-link helper accepts, so links written in other forms lose their date. "Logged in" is judged by an unrelated preference rather than by whether the user is actually connected. These links should land on the search screen, accept the same date forms as the other deep-link entry points, and use the real connection state.

Today `ProposalsDeepLinkHelper.parseDateHour` calls `DateUtils.parseDashedDateTime`, while `DeepLinkHelper` parses the same kind of parameter with `DateUtils.parseCompactDateTime`. The two entry points therefore disagree on what a valid deep-link date looks like. I don't want to pick one of those two formats and force it on both helpers, because links are probably produced in several forms, including date-only ISO "yyyy-MM-dd" and French "dd/MM/yyyy". So I'm routing both helpers through a single `DateFormatUtils.parseDateFromDeeplink`. I'm also adding `parseIsoDateTime` and `parseDayMonthYear` to `DateUtils` as the date-only building blocks, with `Locale.FRANCE`. The existing `ParseException` catch and warning log stay as they are, so an unparseable value still only logs and falls through. I still need to check that the shared parser tries the more specific hour-bearing formats before the date-only ones. Otherwise a lenient `SimpleDateFormat` could accept a prefix and drop the hour.

The three builders that assemble a `SearchCriteria` each end with `NavigationIntents.openBookingDetail`. That is the wrong screen for a search being prefilled from a link, so each should return `openSearchCriteria` instead. `DeepLinkHelper2.buildBookingDetailIntent` has the same problem and gets the same fix. Its method name stays as is for now.

`isLoggedIn` in both this helper and `DeepLinkHelper2` returns `AppPreferences2.isBradeLiaEnabled()`, which is not the user's session state. I'm switching both to `AppPreferences2.isConnected()`. The Javadoc in `DeepLinkHelper2` still describes the commercial card preference, and that wording needs a look. In `DeepLinkRouter`, `setHelper` becomes `setDataSource`, so both helpers' setters have to match that name.

Tests should cover several things. Each supported date string should parse to the expected `Date`, and garbage should yield null. Both helpers should accept identical inputs. The three proposal builders should produce an intent targeting the search-criteria screen. `isLoggedIn` should follow `isConnected`.